The share popup on a scene's detail page shows Facebook and Messenger options, but tapping them does not visibly share anything. Users expect the scene to actually go out through the chosen app without signing in. The share should carry the scene's name and its public link on the server, so that the recipient can open the scene.

Today the scene detail's right title-bar button opens a popup with tv_facebook and tv_messenger entries. The existing test clicks both and checks only that the popup is showing and that no activity is started, so it proves nothing about what gets shared. I want each tap to produce a share carrying the scene's name and a link of the form base URL plus /view/scene/ plus the scene id. No sign-in should be required, and the popup must still not start an activity. How the share surfaces under Robolectric is the point to watch. The test should look for an alert dialog titled with the app name and with the text as message, so the share path probably goes through a dialog here. Exactly how the popup code builds that still needs a look.

The test should loop over both apps. For each one it clicks the entry and reads ShadowAlertDialog.getLatestAlertDialog(). It then asserts the title equals "Facebook" or "Messenger" and the message equals "Clothing Store", a newline, and server.baseUrl() + "/view/scene/11". Using the mock server's base URL keeps the link tied to the configured host. The message uses the name loaded from the detail, "Clothing Store", and not the "Shop" set on the RecommandScene, so the share must read the loaded detail. The test needs the ShadowAlertDialog import, and its name should describe the actual share.